The seller test for the "My" tab only checks that a signed-in seller sees the seller entries. Nothing verifies that those entries go away after the seller logs out. A stale seller section would expose seller-only actions to a logged-out user, so the test should cover the logout path too.

Right now aSellerSeesTheSellerEntries signs in as "shopowner". It builds MainAty_ and asserts that sellerEntry is shown. It clicks tv_seller_receiver and checks that the started activity carries the "商家收款" title. It stops there, so a regression where the My tab keeps the seller section after logout would pass unnoticed. I want to extend this same test rather than write a new one, because it already has a seller-signed-in main activity and the My tab view to hand.

From the same main activity I open the account screen through AccountTest.openAccount and click tv_logout. Then I wait until the account activity is finishing. Robolectric does not pass the result back on its own, so I feed the account's intent, result code and result intent to main with receiveResult. That mimics the real return path. Refreshing is asynchronous, so I wait until the tab's texts contain "登录/注册" before asserting sellerEntry is no longer shown. The view reference is marked final for the lambda. I also rename the test to say the entries last only until logging out.